The disabled-person data sync encrypts its per-unit `whereSQL` filter with an unclear helper, `a4.c.e`, while other screens use the project's shared `aesEncrypt` from `common`. Sync requests should build that filter the same way as the rest of the app, so the server always gets it in one consistent format.

Right now `DisableDataSync` returns early when the unit list is empty. Otherwise it builds a data map for each unit record and sets `whereSQL` to `a4.c.e("unitCode='…'")`. It then sets `param` from the action, using "Get_Disable_Data" for "reDown" and a different branch for "takeNew". The helper's name says nothing about what it does. The list screen imports `common.aesEncrypt` for the same kind of query value, so two paths now encode query filters. If they ever drift apart, sync requests probably stop matching what the server decrypts. I'll import `common.aesEncrypt` and call it directly on the same string. The `unitCode='…'` text and the per-action params stay unchanged.

A test should check that a known `unitCode` gives the same encrypted `whereSQL` here as the list screen's `aesEncrypt` does, for both "reDown" and "takeNew". Callers elsewhere now call `DisableDataSync.startSync`, so I still need to check that the entry point in this object has that name and signature.